The crypto operations class no longer compiles against the rest of the SDK. Helper APIs it relies on have been renamed or reshaped. The AES, RSA and key-generator entry points are imported from old locations. The exception logger's error-code argument has a new name. The settings manager now exposes the file hash algorithm and the hashing buffer size as properties rather than getter calls. The input stream's availability check no longer fits a plain loop condition. The class should build and behave as before against the current APIs, so that key generation and full-file hashing keep working.

Today the class imports getAES, getKeyGenerator and getRSA from the bare algorithms package and calls getHash from there too. When symmetric key generation fails, it calls ExceptionHelper.logException with a named errorCode argument. In calculateFullFileHash it calls settingManager.getFileHashAlgorithm() three times and getBufferSizeForHashing() once, and loops while inputStream.hasBytesAvailable(). The neighbouring services are moving to new named parameters at the same time: throwVaultException now takes defaultMajorErrorCode and its siblings, and VaultException takes majorErrorCode and its siblings. So the shared helpers have been reshaped, and this file has to follow them. The logic itself is fine.

I will import the three algorithm functions through their qualified holders JcaAesGcmKt, JcaKeyGeneratorKt and JcaRsaPkcs1Kt. getHash keeps its current import. The logException call gets minorErrorCode. The settings reads become the properties fileHashAlgorithm and bufferSizeForHashing. I am not adding a wrapper or alias that keeps the old names alive. Other call sites are already being moved to the new names, and one shim kept only for this file would leave two ways to do the same thing.

The loop condition needs care. I will write hasBytesAvailable() == true. That is probably because the call now yields a nullable Boolean. The effect is that a null answer ends the loop the same way false does, so it cannot spin or throw. The rest of the hashing stays as it is. The offset still advances by a full blockSize per read, the digest still starts empty, and the supported-algorithm check still accepts only SHA256 and MD5 before any reading starts. Key-generation failure still logs SYMMETRIC_KEY_CREATION_FAILURE and throws VaultBaseException with the message text. A null message still becomes "null".

Other parts of this class probably still need a look for further calls to renamed getters or helper parameters that I have not yet reached. Tests should pin down several things. Hashing a file whose length is not a multiple of the buffer size must give the correct SHA256 and MD5 digests. The returned HashInfo must carry the algorithm read from settings. An unsupported algorithm must raise UNSUPPORTED_HASHING_ALGORITHM. Key generation must still produce a key, and a failing generator must surface SYMMETRIC_KEY_CREATION_FAILURE.